Saving a status colour goes through an action that is currently exempt from Jira's form token check, so a save can happen without a valid token. Saves should require the usual form token, as other state-changing actions do, so that colours only change through the admin's own form.

`UpdateStatusColorAction` is limited by `@SupportedMethods` to GET, and it carries `@DoesNotRequireXsrfCheck` at class level. That annotation tells Jira to skip the token check for every command on the action, including `doExecute`, which writes the colour and redirects to `ViewStatusColors!default.jspa`. I'll drop the annotation and its import so that Jira's normal token check applies. I could instead move the exemption onto specific methods, but `doExecute` is the command that saves, so no method-level exemption makes sense here. The GET-only restriction stays as it is.

The form or link that submits to this action probably needs to send `atl_token`, and that template still needs a look. Otherwise real saves will be rejected once the check applies. The test should check that neither the class nor `doExecute` carries `DoesNotRequireXsrfCheck`, so the exemption can't quietly come back at either level. The existing save test should keep passing.